Several screens parse the phone-verification response by hand, each with its own Gson setup and its own empty or inconsistent error handling. The registration screen is one of them. We want one shared way to turn a server response into a bean. A malformed body should still give "no result", so each screen shows its existing fallback message and does not crash.

Right now NewRegisterActivity builds a Gson instance and calls fromJson on responseString inside a try that swallows JsonParseException, leaving vpr null. The check that follows, vpr == null or vpr.getCode() == null, covers both a bad body and a missing code. ModifyPswActivity, NewMsgSecurityActivity and SettingNickNameActivity copy the same pattern with small differences. One prints the stack trace and one catches every Exception. So the behaviour on bad input differs from screen to screen for no reason. I'm routing all of them through JsonUtil.json2Bean instead of keeping inline Gson in each screen, so parse handling lives in one place.

The Gson and JsonParseException imports go away here. SettingNickNameActivity probably still uses Gson elsewhere, so its import stays. The key contract to check in json2Bean is that it returns null rather than throwing on malformed JSON, and ideally on any parse exception, to match the widest existing catch. The null responseString case is still handled before parsing. A test should pin down three cases: malformed JSON gives null and the fallback path, valid JSON gives a populated bean, and JSON without code gives a bean whose getCode() is null.